The NumberLabel test only checks the label's width. A label that picks the wrong glyphs but keeps the right slot count still passes. The test should pin the exact glyph sequence for a mixed input and for one with a minus sign, digits and a colon.

Today the test builds a black, percent-unit NumberLabel from "+1.5x". It asserts a content width of 11 * 30, then sets the string to "-" and asserts 6 * 30. The comment spells out the slot counts: "+" takes 2, "1" 2, "." 1, "5" 2 and "%" 4, and "x" is dropped. Width only proves the slot count adds up. A mistake in which atlas characters stand for a symbol, or their order, would go unnoticed.

So I'll read the underlying atlas label through label.numberLabel.getString() and compare it to the exact expected sequence. That pins the mapping, not just the sum. For the second case I'll switch to "-90:" because it covers the minus sign, two digits and the colon in one go, and compare its full string too. Both expected strings are eleven characters, and each ends in the same four, which is probably the percent unit. The old width check after "-" no longer fits that input, so I'll drop it.